AddressFunctionProvider, and many sibling classes such as ValidationExpressionProvider, GeocodingMapper and AddressFormatter, can only be created by hand-wiring their constructors. They should be constructor-injectable through the dependency graph, so callers get them from the injector instead of building them and passing the country code around manually.

Today AddressFunctionProvider has a plain primary constructor that takes a CountryCode and hands it to CountryConfig. A javax.inject-based injector has no way to build it, so someone has to construct it and thread the country code through by hand. The same holds for the other config, mapper and use-case classes in this group. The smallest fix is to annotate each primary constructor with @Inject and import javax.inject.Inject. The other route the code suggests is a provider method for each class in a module. That means more boilerplate and a second place that has to match the constructor signature.

The annotation alone is not enough. The graph must be able to supply every parameter, so I still need to confirm that CountryCode, CheckoutFeatures, Gson, FeatureFlagFactory and the rest are bound somewhere. Classes with no arguments, such as VoucherMapper, need an explicit empty @Inject constructor. A graph-validation build, or a test that resolves AddressFunctionProvider from the component for a given country, should show that the binding works.